The splash screen waits on a background thread, then opens the main screen and finishes itself. If the user leaves, or the splash is destroyed during that wait, the main screen still opens on its own afterwards. Navigation should happen only while the splash is still alive.

Today the splash path hides the guide view, shows startImage, and starts a plain Thread that sleeps. When the sleep ends, it posts to runOnUiThread, which calls startActivity for MainActivity and then finish(). The only guard is the interrupt: if the sleep is interrupted, nothing happens. Nothing interrupts the thread when the activity goes away, though. A user who presses back during the wait, or whose splash is torn down, still gets MainActivity pushed up later.

The smallest fix is a check at the top of the posted Runnable: if isFinishing() or isDestroyed(), return before navigating. A Handler with postDelayed and removeCallbacks in onDestroy would be tidier, but it means restructuring the thread. The check keeps the present shape and runs on the UI thread, where lifecycle state is reliable. The comment explaining when navigation is skipped needs updating. A test should finish the splash during the wait and assert that MainActivity is never started.